The resize-handles overlay code is hard to read and maintain. Its helper classes carry meaningless names such as h63, c63, xf, i63 and b63 through f63, so a reader cannot tell which one is the outline offset, which is the scrim tap, which is the handle drag and which is a restart block. Callbacks are typed with the one-off interfaces jm0 and om0 instead of the standard Kotlin function types. The classes should get names that say what they do, and the callbacks should use standard function types so they work with the rest of the code. Behaviour must not change.

Right now this file holds the small classes behind ResizeHandles. h63 runs when a handle's drag ends and calls ResizeHandles.toggleDragged on the draft. c63 packs the draft's top-left corner into an IntOffset-style long, with x in the high 32 bits and y masked into the low 32. xf waits for a tap on the scrim and then passes the draft's bounds to onBoundsChange. i63 turns pointer movement into whole-cell steps and hands the new frame to the latest update. b63, d63, f63 and e63 are the restart blocks for HandlesLayer, drawHandle, drawCorner and drawCornerTinted. The one-argument callbacks are typed jm0 and called through l, and HandlesLayer's update is om0.

The problem is readability, plus a second callback convention. jm0 with its l method does the same job as Function1.invoke, and om0 does the job of Function2. Classes like CardLongPressOrResizeCommit already implement Function1 and then add a bridging l that just forwards to invoke. As long as jm0 is still around, every implementer needs that shim, and every caller has to choose between l and invoke. I want one convention: Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, with call sites using invoke.

I'll rename the classes by role: ResizeDragEnd, OutlineOffset, ScrimTapHandler, HandleDragHandler, HandlesLayerRestart, DrawHandleRestart, DrawCornerRestart and DrawCornerTintedRestart. I could keep jm0 as a type alias for Function1, but that leaves the unclear name in place and saves nothing. So I'll change the types themselves. Inside the handle-drag loop the cast of updateState.value becomes a cast to Function1, and the scrim handler calls onBoundsChange.invoke. The restart blocks keep their bodies and pass `changed or 1` on unchanged. Only the parameter types change.

Several other files have to move at the same time, or this won't compile. ResizeHandles.HandlesLayer must take Function2 for update. CardLongPressOrResizeCommit's kind-26 constructor must take Function2, and it can drop jm0 along with its forwarding l, because it already implements Function1. In ClipToBoundsMapper and IteratorReference, l becomes invoke. ShortcutLibraryRestart's handler parameter becomes Function1. While I'm in ResizeHandles, the ov1 pairs and LazyLayoutKt.A become Pair and CollectionsKt.listOf, and UiIntrinsics.e becomes Intrinsics.areEqual. I still need to search the project for any other jm0 implementer or caller of l, because one that is missed breaks the build. A cast that points at a class which no longer implements jm0 would be worse: it would fail with a ClassCastException at runtime.

Things to watch for: the packing in OutlineOffset has to stay exactly as it is. x goes in the high half, and y is masked with 0xFFFFFFFFL so a negative y does not sign-extend into x. The scrim handler still waits for every pointer to lift before it commits. In the drag handler, the unchecked cast to Function1<Any?, Any?> holds only if whatever sits in updateState really implements Function1. Once CardLongPressOrResizeCommit drops jm0, that only works if each stored callback was already a Function1, so I'll check what gets put into that state. The kind comments (26 for finish, 27 for dismiss) stay valid, because StateActionRunner is untouched here.

For tests, I'd pin the OutlineOffset encoding with a negative y to show the masking. I'd also check that a scrim tap hands onBoundsChange exactly the draft's bounds. A drag should produce the same frame as before: the movement divided by cellWidth and cellHeight, rounded, and kept to the 5-column grid. Each restart block should re-invoke its composable with the same arguments and the changed bit set. A build that compiles with jm0 and om0 gone from these signatures is the main check that nothing was left behind.